Two RechargeTest classes, one in the lsrecharge package and another elsewhere, each carry an identical private helper. It picks an operator on a recharge form, fills in the number and amount, taps the button, reads the dialog answer and checks that the agent's balance was debited. HubTest likewise spells out the tab and drawer-menu checks inline. Having the same test logic in several places means every fix or tweak has to be made in each one. We want that shared recharge-and-debit flow defined once in the common test base, with each test class's assertions and outcomes left unchanged.

Today this RechargeTest declares a private recharge(tab, form, operator, numberId, buttonId, number, amount). It takes the page from the hub at the given tab, sets the operatorspinner selection, idles, and records balance(AGENT). Then it types the number and amount, taps the button, reads dialogMessage(), and asserts that the balance dropped by exactly amount before returning the answer. The other RechargeTest has the same body word for word. The helper uses nothing specific to either test except the hub field and the R class, so it belongs in AppTest alongside page, type, tap, idle, balance and dialogMessage, which it already relies on.

The helper moves up as rechargeOnForm, and it needs two changes to live there. It takes the hub as a parameter instead of reading a field. It also resolves the spinner and amount ids by name through id(hub, "operatorspinner") and id(hub, "amount") rather than through R. The base class sits in jl.ls.jupiter and serves test classes in different packages, probably each with its own R, so looking ids up by name against the hub keeps one helper working for all of them. numberId and buttonId still come in from the caller, because the forms differ: number with recharge, or vinumber with dthrechagre. I keep the signature otherwise aligned with the old one, so each call site only gains hub as its first argument, and the operator indices, numbers, amounts and expected operator refs stay exactly as they are.

In this file, every recharge call becomes rechargeOnForm(hub, ...). The private method goes away, and with it the android.support.v4.app.Fragment and android.widget.Spinner imports, which nothing else here uses. View and EditText stay, because the short-number test still reads the form's view and the error on R.id.number. The other RechargeTest gets the same treatment. HubTest's inline tab loop and drawer loop move into AppTest as assertTabsHold and assertMenuOpens, which are built the same way around id(hub, ...) lookups.

A few edge cases matter. The debit check must still read the balance after the spinner selection and idle() but before typing, as it does now, so any side effects of selecting an operator are not counted against the amount. The short-number test first asserts that the balance is still 5000 after the refusal and only then calls rechargeOnForm, which takes its own before reading, so the sequence stays the same. One thing still needs a look: that id(...) resolves against the package that actually holds the layouts for both apps.

No new test is needed for this. The existing tests pin it down: each recharge test still asserts the dialog text prefix or operator ref, and every call still goes through the debit assertion inside the shared helper. If the name-based id lookup picks the wrong view or returns nothing, those tests fail immediately rather than passing silently.